The binding base class for fragments exposes the same view binding under two names: the full `binding` property and a short alias `b`. This fragment, for the Huawei device info screen, reads its views through `b` everywhere. That collides with the local `b` used for each row's binding inside the list's `onBind`, which needed a comment to tell the two apart. We want one name only. The alias should be dropped from the base class, and this screen should keep working unchanged: device image, name, info rows, battery and connection state, and its buttons.

Right now `BaseBindingFragment` declares `binding` as a checked getter that throws when read outside the view's life. It also declares `b`, a plain alias that returns `binding`, and `getBinding()`. `DeviceHwFragment` uses `b` throughout: in the data-binding block for the image, name, `rvInfo` models and battery, in the battery and connection-status observers, and in the click listeners for `reScan`, `healthMonitor`, `useGuide` and `delete`. In `setupTitleAndList` it calls `b.rvInfo.run`, and inside `onBind` it declares `val b = getBinding<ArrowItemBinding>()`. That local shadows the fragment property, so a comment is needed to say which `b` is meant.

Having two names for one thing is the real problem. The short alias reads like a local, and within a few lines it sits next to a real local with the same name but a different type. Someone editing the row binder could easily think they are touching the fragment's layout. Removing `b` from the base class fixes this at the source. Once it is gone, `b` in this file can only ever mean a row binding.

There are two other ways I could go. I could keep the alias and rename the local in `onBind` to something like `row`. That would fix the shadowing but keep the duplicate accessor in the base class. I could also switch to `getBinding()`, which the base class still offers, but every call site would get noisier for no gain. Using `binding` directly is the clearest choice. It already carries the `requireBinding` JVM name and the lifecycle check, so call sites go through exactly the same getter as before and nothing changes at runtime.

I need to watch the observers. The battery observer currently writes `this.b`. In that lambda, `this` still refers to the fragment, so plain `binding` resolves to the same property, and I can drop the `this.` qualifier. The local `b` in `onBind` stays as it is, and the shadowing comment goes away because nothing is shadowed anymore. Behaviour must stay the same. Battery readings of zero or below are still skipped. Negative connect statuses are still ignored. Status 0 still hides `reScan` and shows the battery, and it still launches `HuaweiBleDevice.onConnected()`.

Deleting `b` from the base class breaks every other subclass that still uses it. Other fragments probably rely on the alias too, so I have to search the project for `.b.` and bare `b.` inside `BaseBindingFragment` subclasses and convert them as well. Otherwise the build fails. Any subclass that declares its own local or property named `b` needs a closer look, because after the rename it may resolve differently.

No unit test covers this, because the rename is mechanical. The main check is that the project compiles once the alias is gone. After that, I should open the device screen and confirm that the image, name and three info rows appear. The battery label should update on positive readings only. The connecting, connected and failure states should toggle `connectingLayout`, `reScan` and the battery views as before. The health monitor, use guide and delete actions should still respond. Each row should still hide its icon and show its title and subtitle, which confirms the `onBind` local binding is untouched.